The hot search adapter no longer builds, because the helper it uses to read the instant-app version for the "hap_version" stat is gone. Separately, callers have no shared way to get the "is_default" stat value from the adapter. It should report "1" when the card is at its default position and "0" otherwise, so reports stay consistent.

Today the error-report path in BaseHotSearchAdapter puts "hap_version" into both statReport and nearmeStatReport by calling InstantAppUtils.getHapVersion(getContext()). That call now has to become InstantAppUtils.getVersion(getContext()), since getHapVersion no longer fits the utility. I only rename the call in both places. The key, the surrounding error_code handling and the compact-mode card_code branch stay as they are.

The other part is the is_default value. Callers near the adapter work it out inline from cardInfo.isDefaultPosition, as the tab fragment's "if ... "1" else "0"" expression does. I add a read-only property, defaultPositionFlag, on the adapter. Because cardInfo is nullable, a missing cardInfo should give "0", not throw. A property next to rankCard is enough; a helper on HotRankManager is not needed. A test should check "1" for a default-position card, "0" for a non-default card and "0" for a null cardInfo. It should also confirm that hap_version still shows up in both error reports.